ClickableCard's parameters are typed with short, unclear names (t.l_2, f0.s_2, x0.h0_2, r.j_2, f0.q_2, u.x0_2). A caller can't tell which argument is the interaction source, the elevation, the shape, the border, the colors or the content padding. The file also refers to the composition-info class through an odd `o_2$b` import. ClickableCard should declare the real Compose types: MutableInteractionSource, ButtonElevation, Shape, BorderStroke, ButtonColors and PaddingValues. It should match the app's other button and card composables, so callers can pass ordinary Compose values and the file builds cleanly. Behaviour must stay exactly the same.

ClickableCard takes onClick, a modifier, an enabled flag, six styling parameters and a content lambda, then the composer, the changed word and the defaults mask. Each styling parameter gets a 3-bit slot in `dirty`. Defaulted ones are marked static (interaction source, elevation, padding), recorded as unchanged (colors) or left changed-unknown (shape) because their value is computed later. The function skips when `(0x5b6db6db & dirty) == 306783378` and the composer allows it. Otherwise it fills the defaults: it remembers an interaction source and casts it to the parameter type, and it nulls the elevation. Finally it captures everything into copies for the recompose scope.

The trouble is purely in the types. t.l_2, f0.s_2, x0.h0_2, r.j_2, f0.q_2 and u.x0_2 say nothing. Meanwhile the sibling composables are moving to the named Compose types. TextButtonSurface takes the same run of MutableInteractionSource, ButtonElevation, Shape, BorderStroke, ButtonColors and PaddingValues. DebtItem takes Shape, BorderStroke, CardElevation and CardColors. If ClickableCard keeps the old names, values can't flow between these functions without confusion. The `import h0.o_2$b` also names a top-level class that probably doesn't exist as written; the nested class is reachable as `h0.o_2.b`. So I'll drop that import and write the local's type as `h0.o_2.b`.

I'll write the new types fully qualified at every use rather than importing them. The file still leans on many short package names (u.e1_2, h0.g_2, s0.j_2). Spelling out androidx.compose.* keeps it obvious which names are real Compose types, and it matches how TextButtonSurface is being written. Importing Shape and friends would also work, but qualifying avoids any chance of clashing with a short class name elsewhere in these packages. I'm not touching the content lambda's type, the modifier, or the composer, because those aren't part of this fix.

Every place the types appear has to change together, or the file won't compile. That covers the signature, the interactionSource2, elevation2, shape2, border2, colors2 and contentPadding2 locals, the cast of the remembered source, and the six copies captured for Recompose. The bit arithmetic, the group key -1570474044, and the null-checks on onClick and content stay exactly as they are. The remembered-source cast deserves attention. When nothing is remembered yet, the value comes from `androidx.activity.l_2.g(composer2)`, and the cast to MutableInteractionSource only holds if that helper really returns one. That needs a look. Elevation defaulting to null must still be accepted by whatever consumes it.

Outside this file, every caller passing the old short-typed values has to be checked, and the Recompose invoke path that calls back into ClickableCard must pass the retyped copies. Other composables still using f0.x_2 or f0.w_2 are probably being updated in the same sweep, and I should confirm none are left half-converted.

A test should confirm the file compiles against the named types. It should check that a call with an all-defaults mask still remembers one interaction source and reuses it across recompositions. It should check that explicitly passed shape, border, colors and padding reach the inner button unchanged. Finally, it should check that a recomposition with identical arguments still skips, which shows the dirty bits behave as before.